Calling MRZScannerConfiguration.fromJson with an empty or whitespace-only string, or with the literal "null", crashes instead of producing a configuration. Such input should give back a default MRZScannerConfiguration, so callers that pass no configuration don't hit a runtime failure.

Right now fromJson passes the input to the Gson instance from GsonHelper.prepareGson() and stores the result in a non-null MrzScannerJsonConfiguration. Gson returns null, rather than throwing, when the input is empty or is the JSON literal null. Kotlin checks platform types at the point of assignment, so the null fails right there with a null-check error, before modifyFromJsonConfiguration is ever called. The comment about malformed JSON still holds. Gson throws on bad syntax, but it doesn't throw on these blank inputs.

I'll declare jsonConfig as nullable and apply it only when it's present. A fresh MRZScannerConfiguration() is then returned unchanged, which gives default behaviour. I prefer this to throwing a custom exception, because "no config" reasonably means "defaults". Tests should check that "", "null" and whitespace-only input each return a default configuration, that malformed JSON still throws, and that valid JSON is still applied as before.